The navigation position type nested in `OtaPagerAdapter.FragmentNavigator` is named just `Position`. That generic name reads poorly at call sites and can collide with other "position" concepts around a pager. It should get a clearer, page-specific name. Every OTA fragment that navigates back to the first page should keep the same behavior under that name.

In `OTALinkPremiumServiceFragment`, three paths call `navigator?.navigate(OTALinkPremiumServiceFragment::class.java, OtaPagerAdapter.FragmentNavigator.Position.First)`. The first is the else-branch after the link flow. The second is the continue click on the "all set" image dialog. The third is `onSkipTrialConfirmed`. `OTALinkProMonitoringFragment` has the same three calls. The bare name `Position` is vague next to the many other position ideas a pager deals with. I am renaming the nested type to `PagePosition` so the intent is plain wherever it is qualified.

I am doing a straight rename, not adding a typealias or keeping the old name deprecated. The callers are few and internal, and a compile break points straight at any I miss. That makes this a mechanical, project-wide change. The declaration inside `OtaPagerAdapter.FragmentNavigator` and its `navigate` signature need to change too. Any `when` over the values in the adapter or navigator also needs updating, and other OTA fragments probably use it as well, so I will search for `FragmentNavigator.Position` to find them. `First` keeps its meaning, so navigation should not change. A test should check that each of the three paths still navigates to the first page.